The multi-select media grid adapter is hard to work with because it relies on types and methods with unclear short names for image loading, live data, observers and the one-shot selection load. Nobody can tell which library contract each method fulfils, and the small helper classes around it have the same problem. I want the adapter and its helpers written against the real Glide, Android lifecycle and RxJava APIs, under their proper names. Behaviour must not change: thumbnail loading, preloading, selection publishing and the initial selection load should all work as they do now.

Today the adapter implements two preloader interfaces through methods named d(int) and a(T), plus an overloaded a(T, int, int). It holds a request builder and request options of unclear types, and it builds them through chained one-letter calls. Selection state lives in fields of types a.a.b.v and a.a.b.w. The initial selection load goes through e.a.k_2.a(...).a(...). All of it compiles, but a reader can't tell that d returns the items to preload for a position, that a(T) builds the preload request, or that the three-argument a returns the preload size. So nobody can safely change the preloading or selection logic.

The cause is naming, not logic. Each unclear type maps to a real library type. The two interfaces are Glide's ListPreloader.PreloadSizeProvider and PreloadModelProvider. The builder is RequestBuilder<Drawable>, and the options are RequestOptions. The live data is MutableLiveData, and the observer is the lifecycle Observer. The reactive pieces are Single, SingleOnSubscribe, SingleEmitter, SingleObserver and Disposable. I will rename the overridden methods to getPreloadItems, getPreloadRequestBuilder and getPreloadSize so the @Override annotations bind to the real interface methods. I will write the constructor chain as RequestOptions.centerCropTransform() with a placeholder of icon_photo6 and an error of icon_photo2, then Glide.with(appContext).asDrawable().apply(requestOptions). The load becomes Single.create(new ListSource(this)).subscribe(new ListLoadCallback(this)).

I could leave the adapter alone and add thin wrappers with readable names around the unclear types. That adds a layer without removing the confusion, and it breaks down wherever a library calls back into the adapter by interface method name. Using the real types directly is the only way the interface methods line up. So the helpers change with the adapter. ListSource becomes a SingleOnSubscribe and ListLoadCallback becomes a SingleObserver with onSubscribe. ListChangeObserver, ListChangeObserver2 and PrivateListChangeObserver become lifecycle Observers. The selected-items observer field will use ListChangeObserver2. ListLoadCallback and ListChangeObserver2 reach into the adapter through static accessors named getSelectedList and getSelectionHost. I still need to check that the adapter exposes these under exactly those names, alongside getSelectedLiveData and getDiffer, and that the raw MutableLiveData return type still lets postValue compile.

The edge cases should keep their current behaviour. getPreloadItems returns an empty list when getItem yields null. getPreloadRequestBuilder returns null for anything that is not a MediaItem. For a MediaItem it loads the temp path when isInTemp() is true and the data path otherwise, and it builds a new builder each call so the shared requestBuilder stays untouched. getPreloadSize ignores the width and height passed in and returns a square of getItemHeight. The Single is subscribed with no scheduler, so it probably still runs on the calling thread. ListLoadCallback uses postValue, so observers get the update later on the main thread. ListChangeObserver2 calls the selection host without a null check, so the host must still be set before the first change.

DetailFragment has the same problem in its disposables, view-model lookups and paged Flowable. It moves to CompositeDisposable with clear() and add(), ViewModelProviders.of(this).get(...) and Flowable<PagedList<MediaItem>>. It also gains plain getters for its fields. Any other callers of the old method names on this adapter need a search, because they will no longer compile.

A test should pin down that getPreloadSize returns {getItemHeight(), getItemHeight()} whatever width and height it is given. It should check that getPreloadItems is empty for a missing item, and that getPreloadRequestBuilder returns null for a non-MediaItem. It should confirm the builder loads the temp path for a temp item and the data path otherwise. It should also cover ListSource dropping non-MediaItem entries, and ListLoadCallback clearing the selection before refilling it and posting that same list.